In OemCmdFactory, the two catch blocks around `sessionFactory.close()` name their `SessionException` variable `validateEex`. That name looks like a typo and suggests a validation error, which misleads readers. Rename it to something that says what it holds. Behaviour must not change.

The session factory is closed in two places. One is the early path where `canBackup` is false: the code closes the session, then throws the "Exception.command.OemCmdFactory.01" message. The other is the final close that runs after every operation. Both places catch `SessionException` as `validateEex` and pass its message to `CommandAnalyse.printErrorMessage`. The name is probably copied from some validation handler. It says "validate", the exception comes from closing a session, and "Eex" is misspelled. Anyone reading the close logic is pointed the wrong way.

I will rename the variable to `sessionException` in both blocks, so the name matches the caught type. I am not folding the two close calls into a shared helper, because that would change structure, and the goal is only a clearer name. The variable is local to each catch block, so nothing else in the file or project has to change. Behaviour stays the same, so existing tests should still pass and no new test is needed.